The sign-up screen's generated-style binding class calls its two view helpers (the terms-link click action and the resend-code hint on the send-code button) through classes that no longer match where those helpers live, so the screen does not build. The resend-hint helper also sits among unrelated shop extensions. The screen should build again and behave exactly as before, with the hint helper grouped alongside the other SMS-code utilities.

Right now `SignUpFragmentBinding2` calls `SignUpFragmentBindings.setResendCodeHint` when dirty flag 0x154 is set, and `ViewBindingAdapters.setClickAction` with the `const_terms_link` string when 0x100 is set. Those static calls are how Java reaches Kotlin top-level functions, so each must name the facade class of the Kotlin file that actually declares the function. I'm moving the `AppCompatTextView.setResendCodeHint` extension out of the file that holds `Shop.withBookingInfo` and into the file with `startSmsRetriever` and `extractSmsCode`, which needs the `AppCompatTextView`, `HtmlCompat` and `R` imports there. I'll point the binding at that file's facade, probably `AppExtensions`, and at `ViewBindingsKt` for the click action. I won't keep a Java shim under the old class names, because a forwarding layer only hides where the code really lives. I still need to check that both facade names match the file names or any `@JvmName`.

The receiver comes first as the static argument, so the call keeps `sendCodeButton`, `viewModelResendAvailableValue` as `showSpinner` and `viewModelCodeValue` as `cooldown`. A null cooldown is formatted into the interval string just as before. A test should check that the hint text switches with resend availability and that tapping the terms text still uses the terms link.